The chart styling helpers for the X and Y axes carry a misspelled name, "Aixs" instead of "Axis". This makes them awkward to find and easy to mistype. They should be correctly spelled, and FreeChartPanel's style setup should keep working exactly as before.

FreeChartPanel.setStyle fetches the JFreeChart and passes its XYPlot to ChartUtils.setXY_XAixs and setXY_YAixs. It then frames the legend with a white BlockBorder and casts the renderer to XYLineAndShapeRenderer. The X helper colours the axis line and tick marks with AXIS_COLOR. The Y helper hides the axis line and tick marks and keeps only horizontal grid lines. The only problem is the spelling. I am renaming both methods to setXY_XAxis and setXY_YAxis rather than adding correctly named aliases. Aliases would leave the typo in the public surface and double the API for no gain. While in ChartUtils, I am also writing GRID_COLOR as Color.LIGHT_GRAY, which has the same RGB value of 192,192,192.

Because this is a rename, every caller has to move with it, and this panel is one. I still need to search the project for any other uses of the old names so the build keeps compiling. No behaviour should change. A check should confirm that the plot's domain-axis line and tick paint, the hidden range-axis line and ticks, and the grid colour come out the same after setStyle runs.